Praising a photo in the main list sometimes updates the wrong row. The count and the praised mark land on whatever row was last selected when the server reply arrives. If the user long-presses another row, or deletes one, while the request is in flight, the wrong row changes, or the update fails. The praise should always land on the photo that was tapped.

Separately, after a reply is sent from the comment box, the keyboard should reliably close. Today it can pop back open if it was already hidden.

The praise button's click listener sets ActionID to 1 and currentIndex to the row position, then starts a PraisePhoto thread with the shared myhandler. When the reply comes back successfully, case 1 reads flist.get(currentIndex). It increments collect_num, sets praised to "1", writes the map back with flist.set, and updates the local database by pic_id. The trouble is that currentIndex is shared mutable state, read at reply time rather than tap time. A long press in between reassigns it, and deleteItem sets it to -1. Either way the handler touches a different row or indexes out of range.

The smallest fix I can make is to capture the row's own HashMap at tap time in a praisedItem field and have the handler mutate that map. The list holds references to these maps, so changing collect_num and praised in place already updates the row. That makes the flist.set call redundant, and I drop it. It would also be wrong now, since currentIndex may no longer point at this item. Storing a copy of the position instead would still break after a delete shifts the rows. The map reference keeps working regardless.

I keep setting currentIndex in the click listener, because other code probably still reads it, and I'd want to check that before touching it. One edge case: if flist is rebuilt from the database while a praise is in flight, praisedItem points to a map that is no longer shown. The database update by pic_id still persists the praise, so a later reload from GetAllImageItem reflects it. A second rapid praise on another row still overwrites the single field, and that remains a known limit of the shared handler. The flow adapter has the same praise bug, so it needs the same treatment.

For the keyboard, toggleSoftInput flips the current state, so it can open the keyboard when it is already closed. I'll use hideSoftInputFromWindow with reply_box's window token so the call only ever hides.

Tests should praise row A and then long-press or delete another row before the reply arrives. Row A should gain exactly one count and the praised flag. After sending a reply, the keyboard should end up hidden whatever its prior state.